The history list item type is called TransactionItem3, which says nothing about what it holds. Some call sites import it under aliases such as HistoryListViewData or TransactionItem, so one type goes by several names. It should have one descriptive name used everywhere, so the code reads consistently.

Today PaymentRecordViewDataBuilder.from maps a PaymentRecord into a TransactionItem3. HistoryListViewDataBuilder.from does the same for a Transaction. The view model already imports the type aliased as HistoryListViewData, and BillerHistoryFragment aliases it as TransactionItem. Those aliases show the name is a problem: readers keep renaming it locally. I could add a typealias and leave the class alone, but that adds a third name instead of removing two. Renaming the data class itself to HistoryListViewData matches the alias already in use and the builder names, so I take that route.

The data class moves, so every reference must follow it. That means both builders, BillerAdapter's lists and click listener, the fragment's onItemClick, and the view model import, which then needs no alias. In this builder only the import, the return type and the constructor call change. The "27562" fallbacks stay as they are. Nothing changes at runtime, so the build compiling is the main check. An existing mapping test, if there is one, should still pass with the type name updated.